The error message class publicly exposes a sub error code getter that we no longer want as part of its surface. Callers should identify failures by the main error code alone. Take the getter out and keep the test suite building and meaningful.

Right now MideaErrorMessage has both getSubErrorCode and setSubErrorCode. The AP config test rejectedWifiInfoEndsTheTask reads the getter and checks that the module's status (6) shows up as the sub code. Once the getter is gone, that assertion won't compile. I considered keeping it and only marking it internal, but the aim is a smaller surface, so it goes. The setter stays, because other code probably still fills in the field. I still need to check that.

In the test I drop only the sub-code check. The rest still pins down the real contract: the error code is CODE_AP_WIFIINFO_REJECTED, the task state is STATE_FAILED, the channel is null, and resume does nothing. I also reword the doc comment so it stops promising that the module's status is carried along. BleJobsTest leans on accessors that are changing alongside this one. Its payload-data and device-subtype assertions come out, and it sets bleSecondConfigType as a field directly. Any other callers of these getters elsewhere still need a search.